When a project is reopened, files written straight into its folder on disk by other tools, such as scripts or hand-written classes, are not seen by the workspace. Opening a Java project should pick up everything already on disk, so that the designer and code generation work with the real sources.

Today Start.openJavaProject creates the project if it is missing, opens it, and makes sure it has the Java nature. It never refreshes the project from the file system. A file dropped under src by some outside tool therefore stays unknown to the workspace until something else triggers a refresh. The existing StartTest hides this: it creates A.java through the package fragment API, so the workspace already knows about it. The fix is to call refreshLocal with DEPTH_INFINITE on the project right after opening it. Refreshing only the src folder would miss configuration files and scripts elsewhere in the project, so I refresh the whole tree.

I change the test so that it writes src/p/A.java directly with java.io and java.nio, creating the parent folders first. It then reopens the project and checks that the unit is visible. I rename the test to say that the files are put beside the project.